The thumbnail fetch method in ThumbnailLoader is hard to read because its local variables carry generic names such as file, file2, sb2 and sb3. Anyone following the disk-cache logic has to work out which File is the cache directory, which is the per-thumbnail JPEG, and which builder holds the hex digest. I want those locals renamed to say what they hold, so that reviewing or changing the cache lookup and write-back paths is less error-prone. Behaviour must stay exactly the same, including the cache location, file naming, decode fallback and JPEG writes.

The fetch method builds a "vthumbs" directory under the app cache dir and keeps it in a local called file. It hashes the model path and size with SHA-256, turns the digest into lowercase hex in a builder called sb2, and converts that to a string named sb3. It then makes the target JPEG as file2. After that, file2 is used for the existence check, the BitmapFactory decode, and two separate FileOutputStream writes: one for the fetched bitmap and one for the scaled frame. With two File locals that differ only by a trailing digit, it is easy to mix them up. That matters most in the write paths, where passing the directory instead of the cache file would fail quietly, because write errors are swallowed.

I plan to rename only, and keep the scope small. The names will be cacheDir for the directory, hex for the builder, digestHex for the joined string and cacheFile for the JPEG. I considered going further by pulling the hex loop into a helper or dropping the empty-string appends, which do nothing. But every structural edit adds risk and makes review harder, and the request is about readability without any change in behaviour. So the loop, the "%02x" formatting, the ".jpg" suffix, the quality-85 JPEG compress calls and the ignored write failures all stay exactly as they are. The existing comments already describe the 64-character name and the fall-through on a decode failure, and they still hold true.

Each name has to be replaced at every place it is used within the method. That covers the mkdirs call, the File constructor that joins cacheDir with digestHex, cacheFile.exists(), cacheFile.getPath(), and both FileOutputStream constructors. I also need to check that none of the new names clashes with another local or field in scope, and that no leftover reference to file2 or sb3 remains further down the method in parts I am not editing. fileOutputStream and fileOutputStream2 stay as they are, since they live in separate try blocks and are clear enough.

No new behaviour needs a test. Any existing tests should pass unchanged. If I add a test, it should pin down that a model with a given path and size maps to the same 64-hex-character ".jpg" name under vthumbs as before. It should also check that a pre-existing decodable file is returned without hitting the network, which confirms the rename kept the cache keys stable.